Callback fields and constructor parameters across the codebase use a project-specific single-argument callback type instead of Kotlin's standard one-argument function type. This makes Kotlin lambdas awkward to pass and blocks interop. Callers should be able to pass standard Kotlin functions directly.

Right now ServerDataCallback keeps an int type and a public final action typed as app.functions.Callback, taken through its constructor. The same private type sits in dialogs such as PermissionDialog, LocationRequestDialog, CompressPermissionDialog, VaultLoadingDialog and ContactRequestDialog, and in click listeners that cast a dialog's callback field and call invoke on it. Kotlin callers probably cannot hand over a plain lambda where Callback is expected without an adapter. Callback and Kotlin's Function1 both expose a single invoke taking one value, so I can swap in kotlin.jvm.functions.Function1 everywhere without touching how any call reads.

In this class the change is small: the import, the field type and the constructor parameter. The shared type only works once every producer and consumer agrees, so I still need to check the casts in the click listeners and the adapter's onItemClickListener, then remove the old Callback if nothing else uses it. A test should build a ServerDataCallback from a Kotlin lambda and assert that the lambda receives the value when the action runs.